Deleting a tombstone through a command that begins with DELETE_TOMBSTONES ignores the row the command names and acts on whatever row the table has selected, or breaks when nothing is selected. It should delete the row the command refers to. If the deletion fails, the user should see an error message, not just have a warning logged.

Right now the action handler sends both "ContextMenu1.Item2" and any command starting with DELETE_TOMBSTONES straight to deleteTombstone(). That method reads getTombstoneTableSelection()[0], so a command that carries a row index after the prefix has its index thrown away. If the selection is empty, the method probably fails indexing into it. My fix is to parse the suffix after DELETE_TOMBSTONES as an integer and store it as a one-element array in m_iTombstoneTableSelection before calling deleteTombstone(). I'm choosing that over passing the row as a parameter because deleteTombstone() already reads the selection through the getter, so this leaves its signature and the context-menu path alone. I also need a guard in deleteTombstone() that returns early when the selection is null or empty.

A suffix that isn't numeric will still throw from parseInt, and an out-of-range index will still fail on m_Tombstones, so both need a look. In the catch around the delete, I'll log ex.getMessage() instead of an empty string and show an error through AMCUtils.showErrorMessage using the ERROR_OCCURED_WHILE_DELETING_TOMBSTONE_1 message. That resource key probably has to exist in the message bundle, so I should check it. Tests should check that a prefixed command deletes the named row no matter what the table selection is, and that an empty selection does nothing.